When a post has more than three images (other than exactly four), the image grid is sized one column-width per image. It grows far wider than its three-column layout and overflows or distorts the row. The grid should never be wider than three columns, however many images there are.

Today ImageAdapter sets wh to Dp2Px(context, 252) and treats wh / 3 as the width of one column. For two or four images it gives mygridView two shares. For any other count it multiplies one share by mygridView.getCount(). That works for one or three images. With five or more, the width becomes five, six or more shares, although the comment speaks of three columns. So the grid is pushed wider than its intended maximum.

The fix is to cap the multiplier at three with Math.min. Counts of one and three keep their current width, and the two/four branch stays as it is. I'd rather clamp the factor than compute the width from paths.size() separately, because the existing logic is already keyed to getCount(). I'll also update the comment to state the cap. A test should check the grid width for counts 1, 3, 5 and 9, expecting one, three, three and three shares.